The MontageActorInfo deserializer overrides Jackson's deserialize method without declaring the IOException that the base method declares. Reading and building the actor info can raise I/O errors, and they should be able to propagate to Jackson callers. The same applies to sibling deserializers.

Today MontageActorInfo$Deserializer overrides JsonDeserializer.deserialize but declares no checked exceptions. All it does is delegate to buildActorInfo with the parser and context. The base Jackson method declares IOException, and parsing from a JsonParser is exactly where I/O problems arise. The narrower signature probably forces the helper chain to swallow or wrap those errors, or to dodge the checked exception somehow. It also breaks from how Jackson expects a deserializer to behave. Declaring throws IOException on the override is the simplest fix. It brings the signature in line with the parent and needs an import of java.io.IOException. The return type and delegation stay as they are.

The same mismatch probably exists across every generated-style $Deserializer in the project. So I'll apply the same signature to the others, such as ComposerOverlayData, StoryCardTextModel and FbEffectGLConfig, and to newly added ones. Whether buildActorInfo itself should declare IOException still needs a look. A test should feed malformed or truncated JSON through an ObjectMapper and check that an IOException-family error comes out. It should also check that valid input still builds through the builder.